Presenters decide what to do with a server response by switching on bare numbers: 10200 means success and 10600 means the login token has expired. These magic numbers are repeated in many presenters, including the community manager application screen. A reader has to guess what they mean, and a mistyped value would compile without complaint. The wanted outcome is that every presenter refers to these response codes by a single shared, named definition. That makes the code readable and keeps the values consistent, without changing any behaviour.

Right now CommunityApplyPresenter switches on response.getCode() in three callbacks. These load the manager application detail, fetch the Aliyun OSS certificate before the image uploads, and handle the final submission. Each callback compares the code against the literals 10200 and 10600. The same pattern appears in presenters such as WebViewPresenter, InviteFriendPresenter, VoteOptionCreatePresenter and the activities presenters. Some of them carry comments that explain the numbers in prose, which shows how unclear the bare values are.

I want one place that names these codes, a class in the network package next to the callbacks. Every presenter should then use those names. The values have to be compile-time constants (static final int) so they still work as switch case labels. An enum would force a conversion at every switch, and a helper method would not work as a case label at all. So plain constants are the least invasive choice.

Behaviour must stay identical. The success branch still calls onGetApplyDetailSuccess, uploadImageA, or shows the toast and reloads the detail. The token branch still calls onTokenInvalid, and it still dismisses the dialog first where it already does. Default branches are untouched. I need to update every presenter that uses these literals and add the import to each, and I should probably search the project for any remaining 10200 or 10600. A test only needs to pin down that the named constants equal 10200 and 10600, so the dispatch is unchanged.